Activities call `disliss()` on the shared `MainApplication.adShowing` ad dialog as they leave the screen. The settings screen and the other activities should call the real dismiss method instead, so an open ad dialog actually closes and cannot outlive its screen.

In this settings activity, two teardown methods do the same cleanup. They remove `MainApplication.runnablead` from `MainApplication.handlerad`, then call `disliss()` on `MainApplication.adShowing` if it is not null. The name looks like a typo for `dismiss()`. I still need to check the type of `adShowing`. If it is a normal Dialog, `disliss()` likely does not resolve or is some stray helper, so the ad dialog is not reliably closed. I will call `dismiss()` directly rather than add a `disliss` alias, because an alias would keep the misspelling around.

The null check stays as it is. The same call appears in many activities, both Java and Kotlin (the Kotlin ones use `adShowing!!`), so every call site has to change together. Afterwards I should search for any remaining `disliss` reference, including whatever defines it. A test should show that pausing or destroying an activity while an ad dialog is open leaves that dialog no longer showing.